Running the schema export script stops completely when it reaches a statement that does not contain the "M2" table prefix, such as a plain "SELECT 1;". Those statements should run unchanged and the statements after them should still run, so one prefix-free line does not break the whole schema setup.

Right now the loop takes sql.indexOf("M2") and builds the statement from a header up to that index and a footer running to command_end, with the configured prefix between them. When a statement has no "M2", the index is -1 and substring(0, -1) throws, which ends the run. A second case fails the same way: if the first "M2" lies past this statement's ';', it belongs to a later statement. The footer substring then starts after it ends and throws, and even without the throw it would rewrite the wrong text. I check both cases, prefix_index < 0 or prefix_index > command_end. In either one I take sql.substring(0, command_end) as it is. Otherwise the prefix swap stays as it was, and the rest of the loop stays the same.

The test should write a script with "SELECT 1;" followed by a CREATE TABLE for a table named with M2, pointed at a temporary home, and run SchemaExporter.main. Dropping the created table afterwards shows that the later statement really ran.